When this view is reused for a different feed item, it shows leftovers from the earlier item. Rebinding a video item stacks an extra play button each time. A non-video item bound after a video keeps the old button. A title hidden for one item stays hidden for the next. Items whose title comes only from the display fallback show no text. The play button is also off-centre when the image has a left offset. Each bind should fully reflect its own item.

The bind method sets the feed item and tag, then creates a fresh ImageButton for playButton whenever the item is a video. It never removes the button from an earlier bind. Rebinding a video item therefore adds another child while the field tracks only the newest one, so the older buttons stay orphaned on screen. A non-video item bound after a video keeps the old button, since playButton is not cleared. I will remove any existing playButton from the view and null the field before the video check. That is simpler than trying to reuse the button, and it also covers the video-to-non-video case.

The title logic has two separate bugs. Branches set titleView to GONE, but nothing sets it back to VISIBLE, so a recycled view stays hidden. I will make it visible at the start of that block. The fallback branch checks ItemDisplayUtil.getDisplayTitle(feedItem) but then calls setText(title), and title is null there. It should use the display title instead.

In onLayout, playLeft is computed from half of mediaView's measured width minus half of playButton's measured width, with no left offset. The comment admits this ignores left padding. playTop already adds mediaView.getTop(), so I will add mediaView.getLeft() to the horizontal position in the same way.

Tests should check several things. Rebinding a video item twice leaves exactly one play button child. Binding a non-video item after a video leaves none. A title that was hidden and then gets a distinct title becomes visible. The fallback title text appears. The button is centred within the media view's bounds.